In DjsjeActivity, each server reply replaces jiangList with a fresh list. Loading a further page therefore drops the rows already shown, and the adapter can be left holding a stale list. A later page should add its rows below the earlier ones. RewardActivity has the same problem.

In DjsjeActivity, each of the three response handlers assigns a new ArrayList to jiangList and then fills it from the reply's JSON array. The list the adapter was probably built on is no longer the one being filled. Every page also starts from empty, so "load more" discards the earlier rows. I will stop reassigning the field and add each reply's rows to the existing jiangList. This keeps one list instance alive for the adapter. Clearing on refresh should stay on whatever path already handles it, probably a clear before the loop on the first page. That needs a look so that a refresh does not duplicate rows.

The same kind of fault is in RewardActivity, where jiangList = reward.getData() replaces the list after the clear. That becomes addAll there as well. A test should open the reward list, tap the last row ("查看更多") and wait for a second-page item. It should then assert that a first-page item such as "月度好评奖励" is still in the adapter.